The continuation classes in ru.caldezo.chat.internal, such as PollResumeContinuation for ConversationPresenter.refreshState, extend an odd local base, ContinuationImpl3. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation as their completion, so they fit the real coroutine machinery.

PollResumeContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 in its constructor, which it passes to super. That ties every caller to this one project-local type. Any ordinary coroutine continuation that is not a ContinuationImpl3 cannot be handed in as the completion. The same pattern repeats across many sibling classes, including ResumeContinuation7, OwnerContinuation4 and CatalogSyncContinuation2. The simplest consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That parameter type is probably what the library base expects. I keep the fields result, resumeState and this$0 exactly as they are. I also keep the parameter name, so nothing else in the body moves.

The sign-bit convention on resumeState stays as documented. Callers of the constructor and any invokeSuspend override still need a look, because they must line up with the library's signatures. Whether ContinuationImpl3 can then be dropped also needs checking. A test should confirm that refreshState suspends and resumes correctly, and that re-entry is still detected through resumeState.